The shared authentication screen layout hardcodes its look: the orange header gradient colours, the card height fraction, the logo size and its text size, the spacing under the logo, and the card's top corner radius are all literal numbers inside the composable. When someone tunes the auth look in the project's existing auth theme definitions, this layout ignores the change and drifts out of sync with other auth screens. I want this layout to take these values from that shared auth theme, with no visible change today and callers still able to override the defaults.

Right now AuthLayoutView defaults cardHeightFraction to 0.65f, logoSize to 120 and textLogo to 22.51. It paints the header with a vertical gradient from Color(0xFFFE5E1E) to Color(0xFFFE4D14), puts a 6.5.dp spacer between the logo and the "TelneRen" text, and rounds the card's top corners at 44.dp. None of these values are tied to the AuthTheme object in com.example.telneren.ui.theme, so the same brand numbers probably live in two places and can drift apart.

I'll import AuthTheme and point each default parameter and literal at a named constant: CardHeightFraction, HeaderLogoSize, HeaderLogoTextSize, BrandOrange, BrandOrangeDark, HeaderLogoSpacing and CardTopCornerRadius. I keep them as parameter defaults rather than reading the theme inside the body, so callers that pass their own fraction, logo size or text size still win. I'm not moving the brand oranges into MaterialTheme's colorScheme. They only drive this header gradient, and the card already takes its container colour from colorScheme.background. The 8.dp elevation stays a literal because it isn't auth branding.

The types need checking against AuthTheme. CardHeightFraction has to be a Float, HeaderLogoSize an Int and HeaderLogoTextSize a Double to match the parameter types. BrandOrange and BrandOrangeDark must be raw numeric values that Color(...) accepts, such as a Long ARGB, not Color instances. HeaderLogoSpacing and CardTopCornerRadius need a numeric type with a .dp extension. The values should also equal the current literals, otherwise the header shifts. A screenshot or preview comparison of the auth layout before and after should show the two are identical. A small check that each AuthTheme value matches what this layout used to hardcode would catch accidental edits.